The Koin definition that builds PointPhotoAttributesViewModel uses the opaque parameter names p1 and p2, and its KDoc refers to "p2". Readers have to work out which argument is the scope. Give the parameters descriptive names without changing behaviour.

PointPhotoAttributesViewModelDefinition implements Function2<Scope, ParametersHolder, PointPhotoAttributesViewModel>. Its invoke resolves four DAOs and the PointsOfSalePhotoRepository eagerly from the first argument, in order, and ignores the second. The names p1 and p2 say nothing about their roles, and the KDoc has to say "p2 is ignored" in those same meaningless terms. I'll rename them to scope and parameters and update the comment so it reads "parameters is ignored".

This is a pure rename. The get order, the argument order passed to the constructor, and the fact that the ParametersHolder goes unused all stay as they are. The function is called positionally through the Function2 interface, so callers are unaffected. Kotlin does warn when named arguments are used against an overridden function whose parameter names differ from the supertype's. Since the supertype's names are the generic p1 and p2, any such named-argument use is unlikely, but a quick search is worth doing. No new test is needed to check that the definition still resolves the five dependencies.